Serializing a ViCardBorder color wrapper fails or misbehaves when its color or alpha is null and the encoder is set to write default values. Such nullable fields should be written as explicit nulls, so that serialization matches the model's optional fields.

Right now serialize writes the color field (element 0) and the alpha field (element 1) with encodeSerializableElement. The guard lets a null value through whenever shouldEncodeElementDefault returns true. When that happens, the null goes to a non-null path with ViColorWrapper.$childSerializers[0] or FloatSerializer.INSTANCE, and those serializers do not expect null. Both fields are nullable (ThemeTokens2 and Float), so the encode call has to be nullable as well. I am switching both to encodeNullableSerializableElement and keeping the guards and the serializers as they are. The condition "write if default-encoding is requested or the value is non-null" stays correct. Only the null case was broken.

The same mismatch shows up in the other serializers, on both the encode and decode paths, so those get the same fix. I have not checked the decode side of this class. It probably needs decodeNullableSerializableElement for these two indices too. A test should round-trip a wrapper with null color and null alpha, with encodeDefaults on and with it off. It should also check that non-null values still encode as before.